The list adapters across the app bind each row using a parameter named `s`. In the order list, that name hides that the row is an order, which makes the binding and click code harder to read and review. I want the row parameter to say what it holds, with no change in behaviour.

In the order list adapter, `convert` takes a `MessageTypeM.DataBean` named `s`. It fills in the name, phone, remark and community fields from it. It also captures the object as final in the item click listener, which passes `getOrderid()` as the "id" extra to whichever detail activity is chosen. Nothing is broken. The single-letter name just reads like a String, and that makes the click-to-detail path easy to misread.

I'll rename it to `order` everywhere it is used inside the method, including the anonymous listener. The parameter stays final, so the capture still compiles. A rename is better than pulling values into locals, because locals would add lines without adding clarity. Other adapters get matching names, such as `step`, `record` and `path`. Every call site inside this method has to change together, or the build breaks. No behaviour changes, so a test only needs to confirm that rows still show the same text and that a tap still sends the same order id.